The order-jobs test suite stops at the return cart and never covers return management. Nothing checks that the "me" tab's return entry opens a screen that shows the returnable orders, the progress tabs, the to-do badge and the return address, or that cancelling a return moves it to the cancelled tab. Because of this, jobs 54 and 58 can regress without any test failing. I want end-to-end tests against the fake server that pin down what the user sees and what the server ends up storing, so these flows stay working.

The test class already drives order flows through Robolectric. It uses helpers such as row, rows, text, dialogButton, toast and returnCart, plus Robo.next and Robo.idleUntil, and it runs against a fake server that can be queried with server.find. The last test ends by checking that the return cart holds "100004001x1". Nothing after that reaches the return management screen. So that screen's tabs, its badge, its guide icon and its address popup have no coverage at all.

The return screen appears to be an activity with one fragment per tab. One fragment lists the orders that can be returned, and the others are return lists keyed by a "type" argument. I need a way to reach a given tab's ListView. I'll add a small static helper. It idles first, then walks the fragment manager's fragments. It treats a negative type as the returnable-orders fragment and its lv_order. Otherwise it matches the ReturnListFragment whose "type" argument equals the requested type and takes its lv_return. If nothing matches, it throws an AssertionError. This is more robust than indexing into a ViewPager, because fragments are probably created lazily, and matching on the argument keeps the tests clear of adapter ordering. A second helper builds MainActivity with index 4, clicks ll_me_return and takes the next started activity. That goes through the real navigation instead of starting the return activity directly.

The type numbers come from the fixture data: 14 for applying, 12 for to-do, 10 for complete and 11 for cancelled. In the first test, I wait until the badge tv_num reads "2", because one return is waiting for logistics and the return cart holds a line. I also check that iv_guide is visible. The returnable-orders list should have two rows, and clicking order 14004 should start an activity with that orderId. After switching to rb_returnlist, the header should read "退货进度". The applying list should have three rows. The return cart's row comes first, with an empty number, "¥260.00" and "提交退货单", and 14504 sits third with a "取消" action. Clicking the cart row's center button should open ReturnEditActivity. The complete tab should show 14503 with "¥45.00" and "查看钱包结算". The to-do tab should hold two rows, the agreed return and the cart. Its "录入物流" button should open ReturnDetailActivity with rid "14501". Finally, the header's right button should show a popup window whose texts are the address, the group and the phone number.

The second test cancels 14504 from the applying tab. It confirms with "确认" and waits until the list drops to two rows. Then it checks the toast "取消成功" and that the server's returns record now has status 11. It then switches to rb_cancel and expects a single row, whose second text is "单号：14504". Checking the server state, and not only the UI, catches a case where the list refreshes locally but the request never goes out.

There are timing edge cases. Every list check waits with idleUntil on the adapter count before reading rows, because loads are asynchronous. Fetching the popup also waits until getLatestPopupWindow is non-null. Since rows appear to return each row's texts in order, I assert with containsAll instead of exact lists, so decorative texts don't make the tests brittle.

I need new imports for CanReturnOrderListFragment, ReturnDetailActivity, ReturnListActivity and ReturnListFragment. No production code changes. The fixture values still need checking against the fake server's seed data, since the counts and amounts depend on it.